The keypad handler in the password entry screen sends every digit press to a method called getPass. The name suggests it returns the password, but it actually appends a digit to the entry and checks it. This misleads anyone reading or extending the screen. The method's name and its parameter should say that it appends a digit, with no change to how the keypad behaves.

Today each digit button case in onClick calls getPass with its number. getPass appends that number to inputPass, writes the result to passwordDisplay, and compares it with mPassword, clearing inputPass when they match. So it is a mutator that adds a keystroke, not a getter, and its parameter "pass" reads like a whole password rather than one digit. I'm renaming the method to addDigit and the parameter to digit, then updating all ten digit cases in onClick. The clear and OK cases don't call it and stay as they are. I keep the method public for now. It probably has no callers outside this class, but I still need to search the project to be sure nothing else uses the old name.

While I'm in the method I'm also dropping the "" + prefix in the setText call. inputPass is already a String, so the concatenation does nothing and the displayed text stays the same. The match check against mPassword and the reset are untouched. A test should press a sequence of digits and confirm that the display shows them in order. It should also confirm that entering the correct sequence still clears inputPass and triggers the same path as before.